When the media view switches quickly between images and videos, or is reused after release(), it can end up blank. The image stays hidden or half-faded, or the video player disappears after a late fade finishes. The view should always show the current media fully.

There are three ways the view goes blank. First, in the image-display path, the fade-in transition only runs inside one branch of the existing condition. When that branch is skipped, nothing resets imageView's alpha or visibility. An interrupted earlier fade can leave the image transparent or invisible while Glide loads into it. Second, release() clears callBack but leaves currentUrl alone. Since that condition probably compares against currentUrl, a view that is reused could treat a URL as already shown and skip the reset. So release() should clear currentUrl too.

Third, the fade's onAnimationEnd always hides videoPlayer. If the type changes back to VIDEO while the fade is still running, the callback hides the new video. I'd rather check currentType inside the callback than cancel animators everywhere. In the other branch I'll force alpha to 1 and call startImageShowTransition(false), which only swaps visibility. Tests should cover: a repeated image load after an interrupted fade ends fully visible; an IMAGE→VIDEO switch during the fade keeps the video visible; and reuse after release() shows the image.